The booked-vehicle-due list can get stuck so that it no longer loads pages. This happens when a fetch returns a failed status or errors out. Also, after the action that triggers a refetch, the list reloads from the wrong page. Loading should always recover, and refreshing should start over from the first page.

In getBookedVehicleDue, isLoading is set back to false only inside the result.status branch of the success callback. A response with status false leaves isLoading stuck, and so does a network error handled by onNetworkResponseError. Any paging guard that checks isLoading would then probably never fire again. The fix is to clear isLoading at the top of both the success and error callbacks, whatever the status. I am not relying on doOnTerminate for this, because that hook already just calls onNetworkCallFinish, and I would rather keep the flag handling next to the subscribe callbacks.

The second operation, after its call succeeds, refetches through getBookedVehicleDue(apiCallback). It leaves pageNo and isLastPage as they were, so the reload asks for whatever page the user last reached. If the last page had been hit, it may be skipped entirely. Before the refetch I reset pageNo to 1 and isLastPage to false. Since the pageNo == 1 branch handles itemCount and list replacement, that path should then apply. Tests should check that isLoading is false after a status-false response and after an error. They should also check that the refetch asks for page 1 even when isLastPage was true before.